The fish game's pooled components all derive directly from the Artemis library's pooled base class, which ties every component to that framework. They should share a reset contract owned by this project instead. The Spawner component also carries a leftover `following` flag that should be dropped.

Right now `Spawner` and many sibling components (`Scale`, `Point`, `Offset`, `Health`, `Timed`, `Fade` and others) extend `com.artemis.PooledComponent` and override its reset hook. I want them to depend on a small base type inside our own component package that declares the same reset behaviour. Pool and reset handling then sits with us, and we can change it or move off Artemis without touching every component. I'll change each component's superclass and import in one pass rather than keep a mix of both bases. Each existing `reset` override has to keep matching the new base's method signature. I'll check the "com.ecs.Component" notes on some overrides, but those are only comments.

In `Spawner` I'm removing `following`. Before deleting it, I need to confirm that nothing reads or writes it and that its `reset` no longer sets it. The documented behaviour has to stay: a 1280 by 720 area and 3 second duration to start, and the area switching to screen size on reset. Any pool or factory code that expects `PooledComponent` types still needs a look. A test should obtain a `Spawner` from the pool, change its fields, free it, and assert that reset restored the expected values.